The restore-progress dialog still calls the old logging, toast and string-check helpers. The rest of the project, including the second restore dialog and the selection dialog, is moving to one shared set of utility classes. Until this dialog follows, the build either breaks or keeps two parallel helper APIs alive. Its visible behaviour should stay the same. Failures are still logged. A long toast still shows the error text when there is one. The "no space" message still appears before the dialog closes. Debug output of the media batch result is still written.

Right now RestoreFileProgressDialog logs through Logger.debug and Logger.error in several places: the MediaStore applyBatch flush, the media scan after each restored entry, the main restore loop, and the progress-value parsing. It shows messages through ToastUtils, using showText for the error string and show for the no_space_fail resource. It checks error strings with StringUtils.isNotEmpty before storing or showing them. The sibling RestoreFileProgressDialog2 and DetailedSelectDialog are being moved to LogUtil and ToastUtil in the same sweep. So this file has to follow, or it is left pointing at helpers the project is dropping.

The work is mostly mechanical. I swap the two imports and point every Logger call at LogUtil with the same arguments. I replace ToastUtils.show and showText with ToastUtil.show, keeping the Toast.LENGTH_LONG duration. I considered keeping the old class names as thin forwarding wrappers, which would leave this file untouched. But the other dialogs are being edited directly, and two names for the same helper would just drift apart. ToastUtil.show has to accept both a String and a resource id. The second dialog already calls it both ways, so the overloads are probably there, but I'll confirm when it compiles.

The one spot that is not purely cosmetic is StringUtils.isNotEmpty becoming isNotNull. It guards two things: copying e.getMessage() into errorMessage, and showing the toast in the post-execute step. If isNotNull only rejects null, an exception with an empty message would now overwrite errorMessage with an empty string and produce a blank toast. That differs from today. I need to check what isNotNull actually tests before calling this a pure rename. The other dialog uses the same call for its IOException path, so the answer affects both files the same way. Nothing else in the flow should move. The cancelled check, the one-shot handling of lastError, the progress parsing and the dismiss after the space failure all keep their current logic.

For checking, the file must compile against the new imports with no leftover references to the old helpers elsewhere in the project. A test should force a restore failure whose exception carries a message and assert that a long toast with that text appears and onError fires once. A second failure with a null message should produce no toast. The insufficient-space path should still show no_space_fail and dismiss the dialog. A case with an empty-string message would pin down the isNotNull semantics either way.